The template guide list in TemplateGuideAdapter creates its rows through a `ViewInflater.inflateLayout` helper. It loads covers with `.e()` on the Glide request, and it is unclear what that call does. Neither reads as normal Android or Glide code, which makes the adapter hard to follow and maintain. The adapter should inflate its two row types and show each cover the usual, readable way. Covers should still fill their image view cropped, and loading behaviour should not change.

Today `onCreateViewHolder` makes the head row (`item_template_guide_holder`) and the list rows (`item_template_guide_list`) through `ViewInflater.inflateLayout(parent, layout, parent, false)`. Covers are loaded in two places. One is the bind path, when `FileUtils.getCoverFile(guideId)` exists. The other is the deferred task path, which runs after the cover is produced. Both chain `.e()` before `into(pageImage)`. The name `.e()` says nothing, and the inflate helper hides what is really just a plain inflation with the parent and attach=false.

I'll switch to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This keeps the parent, so layout params still resolve, and it still does not attach. I'll also replace `.e()` with `centerCrop()`. Another adapter and the drawer fragments I'm touching use the same Glide chain, `with(...).load(...).centerCrop().into(...)`. That suggests `.e()` is probably the centre-crop option, and I'll confirm this on a device. I prefer standard calls over keeping or renaming the helper, because the helper adds nothing and other files are moving to plain `LayoutInflater` inflation. The spinner logic is left as it is. On bind it hides when the cover exists and shows otherwise. In the task path it hides even if the cover is still missing.

The change needs a `LayoutInflater` import. I also need to check whether `ViewInflater` has any callers left once this adapter stops using it. A test should confirm that both view types inflate into the right holder classes. It should also confirm that a cover that exists, on either path, ends up cropped to fill `pageImage`, and that the loading bar ends up hidden after the deferred task runs.